The 10 ms scene-switching timer in WeatherVoicePlayPresenter is built with RxJava calls and an import whose names say nothing (o00O0o, o00oo0, o0oOO, OooO0O0_2 and so on). Nobody can tell which threads it uses or what it emits. The timer should be written with the standard, readable RxJava 2 and RxAndroid API and behave exactly as it does now.

Today startTimer builds an Observable through calls with unclear names. It ticks every 10 ms, switches threads twice, hooks subscription and each tick to onTimerSubscribe and onTimerTick, sends errors to handleError, and then subscribes. Judging by the comment and by how the related presenters use the same names, these map to interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doOnNext and a bare subscribe(). The odd import is the main-thread scheduler. I'm keeping the chain's shape the same: doOnSubscribe still hands the Disposable to onTimerSubscribe, so whoever stores it can still cancel the timer, and errors still go through doOnError followed by an empty subscribe().

I could collapse this into subscribe(onNext, onError), but I'm leaving that for later, because that version handles errors differently from doOnError plus a bare subscribe. The same renaming is needed wherever the unclear import still appears, so I'll also search the rest of the project for it. A test should check three things: ticks arrive on the main thread about every 10 ms, onTimerSubscribe receives a live Disposable, and disposing that Disposable stops onTimerTick.